VideoWithPreviewView is still a draft placeholder. It is not a real Android view: its video surface is typed as a plain Object, it re-declares getWidth/getHeight as throwing stubs, and its constructor does nothing. It cannot be inflated or laid out. It should become an actual frame that holds a video texture with a still preview image above it, so subclasses can position and scale the video.

Right now VideoWithPreviewView is a bare class. videoTextureView is an Object, previewImageView is an ImageView that nothing ever creates, and getWidth/getHeight are declared by hand and throw. The constructor takes a Context and AttributeSet but ignores both. Nothing lets Android treat it as a view. I'll make it extend FrameLayout so the real getWidth/getHeight from View take over. That means the hand-written throwing versions have to go, because View declares getWidth/getHeight as final, so a subclass cannot redeclare them.

The constructor calls super and creates a TextureView and an ImageView. It adds the texture first and the image second, so the preview draws on top. getScalePivotX/Y, getBaseScale, applyTransform and resetView are hooks for subclasses to place and scale the video, so they become protected. Their bodies still throw for now. BasePreviewView gets the same treatment, and the stubbed framework methods are dropped there too. A test should check that after construction both children are non-null and are children of the frame in that order, and that getWidth no longer throws. Subclasses that call these hooks from outside the class hierarchy probably need a look now that the hooks are protected.